The home page stops laying out recommendation sections as soon as the server sends a section with no type, or a section whose item list is missing or empty. In those cases the recommendation view throws while binding and the sections after it never show. Each section should still appear with its title and description, and simply show fewer or no books, whatever the payload leaves out. One bad section should not break the whole home page.

When the recommendation view binds a section, it reads `type` from the recommend info and calls `type.equals(...)` on it for every branch. A comment even says `type` must be non-null from that point. If the server leaves the type out, that call throws. Two other paths assume items exist. In the type "4" branch, `getItems().size()` is read with no null check, before the first item is pulled out as the featured header. In the branch that leaves out the first item (the type "5" path), items are only checked for null. An empty list then reaches `subList(1, 0)`, which throws, as the existing comment already warns.

I plan to fix each spot where it happens rather than reject the section up front, because the title, description and More button still make sense without books. A null type becomes the empty string. The More button is already hidden for an empty type, and an empty string matches none of the typed branches, so no new case is needed. The type "4" header is shown only when items are non-null and non-empty; otherwise it stays hidden, as it is set to GONE earlier. The skip-first branch gains a size check, so an empty list adds nothing. I'll reword the comments to match and drop the one that insists `type` be non-null. The other item paths probably already guard against null, but I should check them while I'm in this code.

The test should feed the home fragment a hand-built payload through `showIndex`. It needs one section with no type but with items, one typed section with no items, and one type "5" section with an empty list. It should then check that all three recommendation views show up in order by their titles.